The OCR result activity test is unreliable. It waits in wall-clock time, up to ten seconds, for the OCR overlay to become visible and get a width. On slow machines that can time out, and then the visibility assertion fails or hits a null view. The test should instead wait for the page image to actually be shown, and it should check the overlay's boxes only once they are laid out, so it passes deterministically.

Right now the test polls until the overlay view is non-null, VISIBLE and has a non-zero width. It polls in real time against a ten-second deadline, sleeping 50 ms and idling the main looper by 100 ms on each pass. The image is decoded on Glide's own threads, so the overlay's condition depends on that decode plus a layout pass. The overlay probably only becomes visible after the drawable lands. If the deadline runs out, ocrView may still be null or not visible, and the assertion fails for timing reasons only. The overlay condition is also a secondary signal. The real event is the image reaching photo_view.

I'll poll on what actually happens: photo_view having a drawable. I'll bound the loop by a try count of 200 instead of a clock. The sleep and the 100 ms looper idle stay the same, which still gives Glide's threads real time to finish. After the loop I'll idle the main looper fully and lay out once more, so anything posted after the drawable is set has run. Only then do I look up ocr_view and assert it is VISIBLE. This needs an ImageView import. The later proofread tap check depends on the boxes being laid out, so running that final idle and layout before the assertion is what I want to pin down.